Generated product descriptions come out garbled. Array values can end with a stray trailing ", " when the last element is not a plain value, and consecutive "Label: value" entries run together on one line. Each field should sit on its own line, and array values should be cleanly comma-separated.

In getArrayValueFromJson I loop over the JsonArray and append only primitive elements, but the separator check uses the index: a ", " is added whenever i < array.size() - 1. If the last element (or any later ones) are non-primitive, the final appended primitive still gets a trailing comma. I'd rather track whether anything has been written yet with a boolean and prepend the separator before each primitive after the first. That makes the output depend only on what actually gets appended, and it also covers an array that starts with non-primitives.

Further down, both branches that append field.getLabel(), ": " and value never add a line break, so fields concatenate into one run-on line. I'll append "\n" in both branches. That means the whole description probably ends with a newline; whoever consumes it may need a look for trimming. Tests should check mixed primitive/object arrays for no leading or trailing comma, and multiple fields each on their own line.